The chart value formatters and the report animation listener use meaningless parameter names such as b, arg1, arg2, arg3 and arg0. Readers cannot tell what the flag or the callback arguments mean without checking the charting library. Give them descriptive names without changing any behaviour.

PercentFormatter has a boolean constructor parameter called b. When it is true the formatter uses the "###,###,###,##0.0" pattern, and when it is false it uses "###,###,###,##0". The name says none of that. Its getFormattedValue override takes an Entry, an int and a ViewPortHandler named arg1, arg2 and arg3, which reads as if they came from a stub. I'll rename the flag to oneDecimal. The callback parameters become entry, dataSetIndex and viewPortHandler, to match what the ValueFormatter interface hands over. The method body keeps its logic, including the rule that zero and negative slices get no label.

PoopCountFormatter, SizeFormatter and PoopTypeFormatter share the same signature, and ReportsFragment's onAnimationEnd takes arg0, so I'll rename those too for consistency. Renaming a parameter changes neither overload resolution nor the override. No test needs to change, though existing formatter output tests should still pass unchanged.